The shared helper module is being consolidated, and this download screen still calls it by its old helper names. Those are the ones for the internal storage path, localized strings by index, the chosen font file and stored preferences. Other screens are moving to one naming scheme, and this class has to follow so the project builds against a single helper API. Nothing visible should change. The same folders under abtahi/Book, the same localized toasts and dialog texts, the same typeface and the same "NameBook" label text should appear as before.

This class reaches into the `func` module for four things. It gets the internal storage root through `_intpath`, localized text by numeric index through `_getstring`, the asset name of the chosen font through `_getfont`, and a stored value through `_getsharedpreference`. Each download step uses them. The cancel path checks for abtahi/Book/<_matnindex>/1.mp3. `_download_ayeh_tar` creates the folder and initializes the `AriaFile`. The toasts in `_startdownload` and `_pad_finished` use indices 3 and 32. `_showconfirmdialog2` builds its title, content and buttons from 82, 83, 31 and 29. The loading label combines index 28 with the "NameBook" value.

The need comes from the helper module itself. Other screens call the same helpers under different names. One uses camel-cased `getInternalPath`, `showToast` and `getLocalizedMapValue`. Another uses `_rootdir` and `_gettext`, and a third uses `_getfontname`. Those call sites are moving to one set: `_getinternalpath`, `_getlocalizedmapvalue`, `_getselectedfontfile`, `_showtoast` and `_applyfont`. Once the helper module settles on that set, this file's old names will probably stop resolving, so it has to move at the same time.

I'll do a straight rename at every call site and keep each argument as it is. The relative paths stay identical, and so do the `ba` argument, the `(int)` casts on the string indices and the "NameBook" key. One alternative would be thin forwarding aliases under the old names in the helper module. That would leave the split naming in place, which is the very thing the other screens are getting rid of. Another would be to fold the path building into a local helper here. That is tempting, because `"abtahi/Book/"+BA.NumberToString(_matnindex)` repeats many times. But it widens the change beyond a rename, and the sibling screens keep their own inline paths too. `_showtoast`, `_applyfont` and `_setsinglelineellipsize` already have the target names here and need no edit.

The riskiest swap is `_getsharedpreference` to `_getpreferenceornegative`. The new name suggests that a missing key gives back some negative marker rather than an empty value. If so, a book that never stored "NameBook" could show that marker after the index-28 text on `_lab_load`. I still need to look at what the old helper returned for a missing key and confirm the new one matches, or that the key is always written before this panel is built. Likewise, `_getselectedfontfile` has to return an asset name that `Typeface.LoadFromAssets` accepts, as `_getfont` did. Otherwise the dialog typeface and the bold label typeface fail at runtime, not at compile time. I also need to confirm that `_getlocalizedmapvalue` keys by the same index table as `_getstring`. If the numbering differs, every dialog and toast shows the wrong text.

Outside this file, the not-shown screens that still call the old names must switch too. After that, the old helpers can go from the helper module. A project-wide search for `_intpath`, `_getstring`, `_getfont(` and `_getsharedpreference` should come back empty before those helpers are removed, or the build breaks somewhere I didn't touch.

A test should pin down that the observable outputs are unchanged. Starting a download with no connection should show the index-3 text. An incomplete download should show the index-32 text, and so should an exception in `_pad_finished`. The confirmation dialog should show the 82/83 title and content with the 31/29 buttons in the chosen font. The loading label should read the index-28 text, a space, then the stored book name. The target folder and the downloader file should resolve to the same absolute abtahi/Book/<index>/1.mp3 under internal storage as before.